The G013 S003 level builders, including level 23, no longer line up with the method names that `QuickPlayBase` defines. Their `@Override` methods use the old names, so they either fail to compile or never get called. The quick-play screens then get no level layout, tile groups or grid size from them. Each builder needs to be renamed to fit the current base contract, with its behaviour left exactly as it is.

Right now this builder overrides `buildLevel`, `assignTileGroups`, `getStageCount`, `getGridWidth` and `getGridHeight`. The bodies do real work. The first lays out the grid through `GridLayout.layoutGrid` and sets several sprite frames to 1. The second fills three `Selection` groups with fixed tile index lists. The last three return 6, `gridWidth` and `gridHeight`. The base contract now expects `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every method carries `@Override`, so the old names no longer override anything, and the compiler should flag each one.

The fix is a pure rename that keeps every body unchanged. I could add forwarding methods under the new names instead, but that would leave dead duplicates in dozens of near-identical builders. The sibling builders (L014, L016, L018, L021, L022, L024) need the same rename, and probably others do too. Whatever calls these methods through the base type should already use the new names, but that still needs a check.

The comment inside the stage-count method still mentions `buildLevel`, so it is stale and worth a follow-up. It is also worth checking that the new name `getLevelIndex` reads as the intended meaning for a method that returns this count.

A test should build this level and confirm three things: the same tiles get frame 1, the three selections hold the same index lists, and the method now called `getLevelIndex` still returns 6.